Full-screen video in the forum web view does not work. When a page asks to enter fullscreen (for example, an embedded video player), the custom view is never displayed, so users see nothing or just a stalled page. Fullscreen playback should cover the screen and return cleanly to the page when the user exits fullscreen.

In ForumActivity, the WebView uses an anonymous WebChromeClient that overrides onProgressChanged to hide the progress bar. A separate chrome client class has onShowCustomView and onHideCustomView. onShowCustomView sets the view's background to black and stores the view and callback in myView and myCallBack, but it never attaches the view to any hierarchy, so it is never drawn. onHideCustomView only clears myView and calls onCustomViewHidden. I think the anonymous client is also the one actually installed, so the custom view overrides may not run at all. To be sure, I'll install the anonymous client as a MyChromeClient subclass and keep a reference in chromeClient so the overrides take effect. I'm assuming chromeClient and MyChromeClient are the field and class already declared in this activity, which I should confirm.

For display, I'll add the view to the window's decor view with MATCH_PARENT in both dimensions. The decor view covers the whole window, the action bar included, and it is the usual container for fullscreen. I'll import ViewGroup for this. onHideCustomView removes myView from the decor view before clearing it, and the existing null check keeps a repeated hide from failing. The show path starts with lines I can't see, probably handling the case where a view is already set, and those lines need a look. I would test on a device that entering fullscreen covers the screen and that exiting brings the page back with no leftover black overlay.